Two bugs in the bubble game. A tap in the empty area below the last row of bubbles is still treated as a hit on the board, when it should pop nothing and count nothing. Cancelling the difficulty picker changes the board size, when it should keep the current columns. Both are small, unintended state changes that users notice, and tests should pin both down.

The tap handler works out `_column` from the adjusted x and a `_row` from y. It then checks only `_cell[_column][_row].popped==0` before playing the pop and counting it. When the panel is taller than `_grid.y` rows of `_grid.width`, a tap below the last laid row gives a row index at or past `_grid.y`, and that still reaches `_cell` and gets popped. I'll add a guard `_row < _grid.y` ahead of the popped check, so nothing plays and nothing counts. In the difficulty picker, `InputList` probably returns a negative index when the list is cancelled, yet `_grid.x` is still set to `6 + _i*2`, which corrupts the column count. I'll set `_grid.x` only when `_i >= 0`, and still call `_loadbubbles`.

For the tests, the tap case asserts that `_grid.y * _grid.width` is less than the panel height, taps at that point plus one, and checks `_mdpindex` is still 0. The cancel case answers the dialog, presses the size button, and checks that `_grid.x` stays 14 and the board is fresh.